The bill cards in the service fees list show only the option, base fare and total. Any additional charges in the bill are never shown, so users cannot see what makes up the total. These charges should appear on each card, and the section should stay hidden when there are none.

Today BillViewHolder binds five TextViews by id in its constructor. It already receives billItemList but does nothing with it. onBindViewHolder fills those fields, and nothing renders the additional charges. The additional charge rows are identical on every card, so I want to build them once, when each view holder is created, and not rebuild them in onBindViewHolder on every recycle. Rebuilding there would also keep appending duplicate rows to recycled views unless I cleared them first.

I plan a helper, setAdditionalCharge(v, billItemList), that adds the rows and returns whether it added any. The constructor makes additionalChargeSection visible only when the helper returns true. The layout therefore has to declare that section as hidden by default, and it probably still needs that id added. I need to check that the helper handles an empty or null list. A test should confirm the section stays hidden with no charges and shows each charge exactly once after the view is rebound.